The home screen quiz card does not build, so the quiz cannot be shown or answered from the home list. Each answer should show as a tappable label with no answer picked yet, and a tap should report the chosen answer for that quiz.

Right now TopQuizContent builds one QuizAnswerLabel per answer using the names data, answer and status. The label and its data class no longer take those names. The label takes quizAnswerLabel, and QuizAnswerLabelData holds quizAnswer and quizAnswerLabelStatus. The label itself reads quizAnswerLabelStatus.image. So the call site is out of step and fails to compile. Meanwhile the home list is gaining a TimelineItem.Quiz branch that routes unanswered quizzes to TopQuizComponent, so this content has to build.

The fix is to rename the arguments to match the label's API rather than reshape the label to suit this caller. I also give the onClick lambda's parameter an explicit QuizAnswer type. The label now imports QuizAnswer from app.content3, so I want the callback to resolve against that type, and this file's imports probably need a look too. Status stays NO_ANSWER for every label, since answered quizzes go to TopQuizAllAnsweredComponent instead. A test should scroll the home list to the quiz card, tap an answer such as "Twelve", and check that the answer is saved and the quiz detail opens.